In VacationScheduleTablePresenter, the local variable that holds App.instance.resources is named displayMetrics, but it holds the app's Resources object, not a DisplayMetrics. The misleading name makes the cell-sizing code harder to read. The variable should be renamed to reflect what it holds, with no change in behaviour.

The presenter counts cells by walking a Calendar one day at a time. It then reads App.instance.resources into a local called displayMetrics and uses it to look up R.dimen.vacationScheduleSectionWidth and vacationScheduleSectionHeight. Each lookup goes through a safe call that defaults to 0. The name suggests a DisplayMetrics, which could make a reader think pixel conversion is happening there. It is actually the Resources object, and getDimension does the conversion itself.

I'm renaming the local to appResources. I'm keeping the explicit local rather than inlining App.instance.resources twice because both dimensions come from the same object and one read is clearer. The null-safe calls and the ?: 0 fallbacks stay exactly as they are, so width (dayWidth times cellsCount) and height come out the same. The variable is local, so nothing else needs to change. No new test is needed, though existing layout tests should still pass.